The helper that looks up the subscription IDs for a SIM slot returns null on Android builds where SubscriptionManager lacks the getSubscriptionIds(int) method. On those devices nothing resolves per-slot subscription IDs. It should keep working across platform versions that expose the lookup under a different name.

Right now the helper gets SubscriptionManager from the context, looks up getSubscriptionIds(int) by reflection, invokes it with slotIndex, and returns the result if it is an int[], otherwise null. Any Throwable, including NoSuchMethodException, is caught, so where that method does not exist the lookup fails quietly. Older platform releases probably expose the same per-slot query as the hidden getSubId(int), which also returns int[].

I'll try getSubscriptionIds first. Only if that lookup throws NoSuchMethodException do I fall back to getSubId. I'm keeping the existing instanceof int[] check and the outer catch. If getSubId is also missing, or the invoke fails, the helper still returns null the way it does now. A test should check three cases: getSubscriptionIds is used when it exists, getSubId is used when only that exists, and the result is null when neither does.